The shop screen crashes in a few situations. Tapping the "near me" tab when location services are on, but no device location has arrived yet, crashes it. Tapping the tab off when the user has never picked a location crashes it too. Leaving the sort screen without a result, for example by pressing back, also crashes. Separately, when a later page of results comes back empty, every result already loaded disappears. In each of these cases the taps and navigation should simply do nothing harmful, and pages already shown should stay on screen.

In onNearTabClick, switching on reads latitude and longitude from MyApplication.mCurrentLocationRoot. Switching off reads them from MyApplication.mSelLocationRoot. The first comment says the value "must already be set", but nothing enforces that. Right after startup the location fix may not exist yet, and a user who has never chosen a place has no selected location, so the tap dereferences null. The simplest fix is to return early when the needed root is null. The tag, the tab state and the coordinates then stay as they are, and the user can tap again once a location exists. I don't want to fall back to some default coordinate, because that would show wrong results without saying so.

In the no-records branch of the API response handling, mSearchList is replaced with a new empty list on every call. That includes page 2 and later, so an empty trailing page wipes out the pages already shown. Only a fresh page-1 request should clear the listing, and the comment describing this should change with it. The "search" filter feeds the autocomplete, so it should not touch mSearchList at all. My condition is therefore pageNumber == 1 together with the filter not being "search". mAutoCompleteList is still reset every time, and noRecordMsg still carries the message through passApiData.

In onActivityResult for START_SORTING_ACTIVITY, data.getExtras().getBoolean("call") assumes the sort screen always returns an intent with extras. A back press probably returns null data. Folding the null checks into the boolean means nothing reloads in that case, which is the right outcome for a cancelled sort.

Tests should cover several cases. Tapping the tab with each root null should leave the tag unchanged and not crash. An empty page 2 should keep mSearchList intact. An empty page-1 listing call should clear it, and an empty "search" call should leave it alone. Returning from sort with null data should neither crash nor reload. Other callers that read these location roots may have the same null risk and still need a look.